Three quiz sets (the two race practice sets and racegameskill3) all keep their questions in the same database file, "triviaQuiz". Whichever set is opened first fills that file, and the other two then show its questions instead of their own. Each set should always show its own questions, whatever order they are opened in. In racegameskill3, two stored answers also fail to match any of their options ("15.4" against "15/4", and "100sec" against "100secr"). As a result, those questions cannot be answered correctly.

racegameskill3 passes DATABASE_NAME "triviaQuiz" and version 1 to SQLiteOpenHelper. raceagameskillprac1 and racegameskillprac2 pass the same name, table and version. onCreate, and with it addQuestions, runs only when the file does not exist. So the first helper to open "triviaQuiz" seeds the quest table, and the others never run their own seeding. The class comments admit this, and rowcount's comment says the result is 10 only when this class did the seeding.

The fix I want is to give each helper its own file by naming DATABASE_NAME after the class. I would apply the same rename in the two practice helpers. Another option is to share one file with a separate table per set, but each helper hard-codes "quest" in its CREATE TABLE string. Separate files keep the table definitions and column indexes untouched. I don't need to raise the version, because a new name means a new file that gets created and seeded fresh. On existing installs the old "triviaQuiz" file probably stays behind unused. It does no harm, but it is worth a look. I will rewrite the comments on the class, the name and rowcount so they describe per-file storage: 10 rows once the file is seeded.

While I'm in addQuestions I'll fix two answers. Answer checking probably compares the chosen option text exactly, so q1's answer "15.4" becomes "15/4". For q10, the option reads "100secr", so the answer becomes "100secr" to match it. racegameskillprac2 has the same q10 and needs the same fix. A test should open all three helpers in different orders and check that rowcount gives each set's own count. It should also check that every stored answer equals one of its four options.